When a hidden object is revealed and it is set to chain into the next one, the hint button that should show the revealed object's identifier shows the following object's identifier instead. The player therefore sees the wrong object on the button, and the object they just unlocked never appears there. Objects that do not chain are labelled correctly. The button should always show the idoc of the object that was just revealed. The chain should still move on to the next object and start its countdown as it does now.

In the reveal branch of the timer handler, the code first wraps vWD_affind so it stays within the 12 hint buttons. If vWD_nextoc equals 1, it then advances to the next hidden object. It adds one to vWD_objcachencours, filters objcach on numaventure again and calls hLitRecherchePremier on numobjcach. From the record it just read it takes nextoc and timoc, then re-arms timer 9 on Escape.Timoc. Only after all of that does it reset Boutonvoirind and set the label of Boutonind1 to Boutonind12, chosen by affind, from the objcach idoc field.

That order is the bug. hLitRecherchePremier replaces the current objcach record, so by the time a label is set, idoc belongs to the next object in the chain. The revealed object's idoc is never used. When nextoc is 0 the block does not run, the record is not replaced, and the label is right. That matches the report that only chained reveals are wrong.

The simplest fix is to move the whole chain block below the if/else ladder that sets the button label, still inside the same branch. The label is then read from the record that was revealed, and the chain advances afterwards just as it does today. I could instead copy idoc into a local before the chain read, or read the record again by vWD_objcachencours minus one afterwards. Both add state or an extra read for no gain. Nothing else in the branch depends on the new record, because the button reset and the label ladder only use affind and idoc. Moving the block is therefore enough. I will update its comment to say it runs once the revealed object's idoc is on its button.

Edge cases to keep: the wrap of affind past 12 still happens before the label is chosen, and the move does not touch it. The last object in a chain has nextoc set to 0, so no read follows its reveal and it is labelled correctly, as before. If hLitRecherchePremier finds no next record, the nextoc and timoc values read afterwards are unclear. The move neither adds nor fixes that, but it probably deserves a look separately. The timer re-arm still runs only when chaining, but the countdown for the next object now starts after the label is set rather than before it.

A test should set up an adventure with at least two chained hidden objects, where the first has nextoc 1 and a different idoc from the second. It should let the first countdown run out and check that the chosen Boutonind shows the first object's idoc. It should then check that vWD_objcachencours has moved on and that vWD_nextoc and vWD_timocnow match the second record. A second case, where the final object has nextoc 0, should show its own idoc and leave the chain state unchanged.